The full-screen inventory provider still depends on the project's own `di` provider types (`DelegateProvider` and `Provider`). The rest of the ad graph is moving to Dagger's provider contract. This class should accept and expose the same provider type as its neighbours, so that the graph wires together without adapters or mismatched interfaces.

Right now FullScreenInventoryProvider takes eight constructor dependencies typed as `di.DelegateProvider`: admob, ttfTv interstitial, interstitial inventory, full-screen ads config, auto news, TalbeVio, rewarded and the game wall grid. The class itself implements `di.Provider<Set<InventoryItem>>`. Neighbouring classes such as AdsGraph, ScopedPresenterProvider and the implementation loaders are switching to `dagger.internal.Provider` and `Factory`. AdsGraph's fields are becoming `Provider<AutoNewsAds>`, `Provider<TalbeVioAds>`, `Provider<SplashAds>` and so on. Once that happens, they can no longer be passed into this constructor. So the fix is simply to retype every parameter as `Provider<…>` and make the class implement Dagger's `Provider<Set<InventoryItem>>`.

I keep the existing nullability on each type argument (`AdProviderSource?`, `FullScreenAdsBinding?`, `AdConfig?`, `SplashAds?`). Changing it would alter call sites for no reason. I could wrap the Dagger providers in the old delegate type instead, but that just keeps two parallel abstractions alive. The body of the class should be unaffected as long as it only calls `get()`, though I still need to check that it uses nothing else specific to `DelegateProvider`. Whatever constructs this class needs a look too. A test should build the provider from plain Dagger providers and check that the resulting set is unchanged.